The click handler that collects self-support model rows reads each sub-row through variables named `layout2` to `layout5`, `tv1`, `tv2` and `tv4`. These names say nothing about which field each one holds, so the loop that builds the model map is hard to follow and easy to break. I want the variables renamed after what they hold (model name, market price, profit, stock) so a reader can see at a glance which input feeds which map key. The behaviour must stay exactly the same.

For each item view, the loop takes its first child as the row container. It then takes the sub-layouts at indices 1 to 4 and the EditText at index 1 of each. It keeps the lowest market price in `shopmarketprice` and adds the stock count to `shoprepertorynum`. Finally it fills `modelMap` with "model", "market_price", a fixed "price" of "0", and "instock". The positional names give no hint that `tv1` is the model name, `tv2` the price and `tv4` the stock count. The third sub-row (index 3) is read and then discarded. Judging by its position it is probably the profit field, and self-support models send price "0", so nothing uses it.

I'm doing a pure rename: `nameLayout`, `priceLayout`, `profitLayout` and `storageLayout` for the sub-layouts, and `modelName`, `price` and `num` for the EditTexts. I'm not changing the child indices or the unused `profitLayout.getChildAt(1)` call, and I'm not replacing `new Float`/`new Integer` with something safer. Those would be behaviour changes, and this should stay a readability step. The new local `price` doesn't collide with the "price" map key, because that is only a string literal. I still need to check that no other variable named `price`, `num` or `modelName` exists in the enclosing scope before settling on these names.

All the names are locals inside the loop, so nothing else has to change. A test should confirm the map still matches what the rows hold. It should fill a few rows, click, and check that `modelNums` maps model to the name field, market_price to the price field, price to "0" and instock to the stock field. It should also check that the minimum-price and total-stock values are the same as before the rename.